The mosaic configuration screen is out of step with its timeline view. It still calls the timeline by older method names for:

- turning a scroll position into milliseconds,
- finding the effect at a given time,
- loading the media database with the total duration,
- moving to a time,
- freeing resources on destroy.

The screen should use the timeline's current API so it builds and behaves as before. Scrubbing, the time label, restoring to the handed-over start time, following playback, resetting to zero when playback ends, and cleanup on exit must all work unchanged.

The activity drives its timeline through a handful of calls:

- In onTimeChanged it converts the scroll position with getMsecForPosition and updates seekText. It flags fxPlayer as seeking and calls seekToFrame. It sets timelineAtEnd when getFxEntityAt returns null for that time.
- On load it calls init with mediaDatabase and totalDurationMs, which is the duration in seconds multiplied by 1000 and cast to int.
- It positions the view with scrollToTime at the handed-over start time, at 0 when playback finishes, and at timeMs while fxPlayer.isPlaying().
- In onDestroy it calls release before releasing puzzleView.

These names no longer match what the timeline view offers, so the screen has to follow that API.

I could add wrapper methods with the old names inside the timeline class. That would keep two names for each operation and hide which one is current. Instead I point each call at its counterpart:

- timelineToMsec for the position conversion
- findFxU3DAt for the lookup
- loadDatabase for initialisation
- seekToTime for positioning, keeping the false second argument
- recycleThumbnails on destroy

Arguments and surrounding logic stay the same. The null check still decides timelineAtEnd, the millisecond values are computed as before, and seekText gets the same formatted time.

The risky mapping is the destroy path. If release used to free more than thumbnails, swapping in recycleThumbnails could leave something behind, so I need to confirm what the timeline view actually tears down. findFxU3DAt also needs checking: it should return null exactly where getFxEntityAt did, or the end-of-timeline flag will change behaviour. seekToTime with false should not fire callbacks back into onTimeChanged, as scrollToTime presumably avoided. Other activities that use the same timeline class probably need the same update, and they still need a look.

A test should pin down these points:

- Scrubbing to a position yields the expected milliseconds in seekText and a matching seekToFrame call.
- An empty spot sets timelineAtEnd.
- Opening with a start time places the timeline at startTime × 1000.
- Finishing playback returns it to 0.
- A paused progress update leaves the timeline where it is.
- onDestroy runs without error.